Several custom views use cryptic one-letter names such as `a` and `b` for TypedArrays, adapters and buttons. In OMSearchView's init block the styled-attributes array is called `a`, which makes the code harder to read and review. These should get descriptive names, with behaviour left unchanged.

In OMSearchView's init block I obtain a TypedArray from obtainStyledAttributes with R.styleable.OMSearchView and R.attr.omSearchStyle and store it in `a`. I read index 0 with getString, set it as the hint on binding.searchViewEdit only when it isn't null, and then recycle the array. The only problem is the name. `a` says nothing about what it holds, and the same letter means an adapter in OMDropDown, so reading across files gets confusing. I'm renaming it to `attributes`, the same name I'm using in AccountDetailsCard. I'll keep the local val instead of rewriting this as a `.let {}` chain, so the change stays minimal.

Nothing about behaviour changes. The positional index 0, the null check on the hint, and recycling after the last read all stay exactly as they are. I only need to update every reference so that nothing still points to `a`. No new test is strictly needed. An existing view test checking that a set hint is applied and an absent one leaves the default would cover it.